In JsonUtils_News, each parsing method copies the parsed items into the result list through a redundant cast and a throwaway temporary variable. The iterator is already typed, so the cast adds nothing and only clutters four near-identical loops. Please tidy these loops so they read cleanly, while keeping behaviour exactly the same: the same items are returned, in the same order.

Each of the four methods parses jsonData with gson into a typed LinkedList, whether of News_Pl_Model, News_Model, Tuji_Model or Search_Model. Each then walks that list with an iterator typed to the same element, and every time round the loop it casts i.next() to that element type, stores it in a local temp, and adds temp to objlist. Because the iterator is generic, next() already returns the right type. The cast is a no-op to the compiler, and the local only makes each loop longer. Passing i.next() straight to objlist.add keeps the order, the element count and the surrounding try/catch that prints the stack trace. It also leaves the lists and iterators themselves untouched.

I could go further and swap the loop for a single addAll call or an enhanced for loop. I am holding back so this stays a pure readability cleanup that is easy to verify by eye. The edge cases do not change: an empty list means the loop never runs, and a parse failure is still caught the same way. It is probably worth a look for other files that repeat this cast-and-temp idiom. A test should check that each method returns items identical to the parsed input, in the same order.